The new-message notification misbehaves. It fires not only for real incoming messages but also for commands, read receipts and recalls. Tapping it does not open a conversation with the person who wrote. Only genuine new messages should raise the notification, and tapping it should open the chat with that sender, titled with their name.

Right now `onGetMessage` reacts to every `MessageGetEvent`. It parses the first message's user name as a user id, fetches the user detail, and posts notification 124. The event also carries a value read through `getUnreadCount()`. For this event that value is a kind, though the name is unclear: ImUtils posts 0 for a new message and 1 to 4 for commands, receipts and recalls. So I return early when it is non-zero. That also skips the user lookup and the `Long.parseLong` of a name that may not be numeric. On the click side, the intent to `NotifyClickListener` only carries `flg` "1", so the receiver has no way of knowing which chat to open.

I add `toChatUsername` (the user id as a string) and `title` (the user's name) as extras. `NotifyClickListener` still needs a look to confirm it reads these and opens the chat. Because the request code is fixed at 0 and the flags are 0, Android would hand back the existing PendingIntent with its old extras. I use `FLAG_UPDATE_CURRENT` so the newest sender wins. This matches the fixed notification id, where each message replaces the last, so I don't need per-sender request codes. A test should check three things: a received text message yields a notification whose intent names the sender; a receipt or recall yields none; and a later message from another user updates the extras.